On the post detail screen, posting a comment or reply while several comment pages are loaded only reloads the current page. The list never resets, so the new comment can be missing and rows can repeat. If loading more comments fails, the list stays in its loading state, and the next load-more skips a page. Post and comment times that carry milliseconds also show the wrong minute. The list should reset after a comment, recover cleanly from a failed load, and show times correctly, matching the other community list screens.

When a comment or reply succeeds, the handler calls doLookupComment with whatever pageNo the list has reached. The existing comment says the list is only fully reset when pageNo is 1. A new comment shifts every later page, so reloading page N appends stale or duplicated rows and the new comment may never appear. Setting pageNo to 1 before doLookupComment routes the reload through the existing reset path. I prefer this to patching rows in place, because that path already handles a fresh list. On a failed request, onErrorResponse only shows a toast. For a load-more, pageNo has probably already been advanced before the request. So I decrement it and call mAutoListView.onLoadComplete(false) to close the load state, the same way the sibling list screens now do. I only do this when pageNo is greater than 1. The page-1 case needs a separate look to see whether a refresh state should be closed there too.

The date patterns are wrong. In SimpleDateFormat, lowercase s means seconds, so "ss.sss" reads the millisecond digits as seconds again. With lenient parsing, a value like .123 overrides the seconds and rolls the minute forward. The post time should use "ss.SSS" and the comment time "ss.S". Upper-case S parses milliseconds and leaves the minute alone. The same pattern is fixed in the other list screens and the community fragment.

Tests should cover three things. A timestamp such as 2015-03-02 10:20:30.123 should display as 03-02 10:20. After a failing comment request, two load-more attempts should both ask for the same page number. After posting a comment while on a later page, the reload should request page 1 and the list should be rebuilt, not appended to.